When a lecture set contains a course with guide cards, the row's guide pager is meant to show those cards as swipeable images. Right now it does not show up properly, so the guide content the course offers is lost on the list page.

In `onCreateViewHolder`, `SaleGuideAdapter` builds each page as a bare `ImageView` with MATCH_PARENT width and WRAP_CONTENT height. These views are pages of a `ViewPager2`. As I understand the library, `ViewPager2` insists that its pages fill it in both directions and rejects a wrap-content child when the page is attached. So the guide pager probably never lays out correctly and may fail outright. The fix is to make the page's height MATCH_PARENT as well. I keep `setAdjustViewBounds(true)` and FIT_CENTER, so the image still scales inside the page. I'm not trying to make a wrap-content page work by measuring it myself, because the pager itself forbids that. How tall the pager ends up now depends on the pager's own layout params in the row layout, which I still need to check.

While I'm in this area, `DotsIndicator` unregisters its data observer from whatever adapter the old pager holds at rebind time. If that adapter was swapped in the meantime, the observer stays attached to the stale adapter. I'll store the adapter I registered on and unregister from exactly that one.

A Robolectric test should open a lecture set whose contents include a guide summary pointing at a guide center that returns one image. It should wait until the row's guide adapter has one item, then assert that the guides pager is shown with a height above zero.